Status codes are compared against bare numbers typed inline across the app, such as qhzt "1" meaning seeking goods. These magic values are repeated in many screens and easy to get wrong. They should live under shared, named definitions so every screen agrees on their meaning.

In this fragment's worker-list binding, the seeking-goods label is chosen by checking whether String.valueOf(1) equals data.getQhzt(). Only the string "1" shows "求货中" with the free colour. Any other value, null included, falls to the not-seeking branch, and equals on the literal side keeps a null qhzt safe. The literal 1 carries no meaning in itself. The same test is copied into the search list, the other worker list, the home list, the me page and the activity that writes the status. A slip in any one of them would make the screens disagree.

I'll point this check at the shared SEEKING_GOODS_STATUS_TRUE constant in Constant and import that class. I keep the String.valueOf(...).equals(...) form so the null handling stays the same. The constant has to equal 1, or stored users and server data would be misread. A test should pin that "1" gives the seeking label and that null, "2" and empty give the other one.